Bill payment cannot work with money amounts the way it needs to. It has to take a bill's fee off its amount, and it has to tell whether a preset amount was given so that amount can go straight to pricing. Both should keep the existing one-currency checks.

CurrencyAmount already has plus, which refuses to mix currencies by comparing currency codes. It also has an ordering operation with the same rule, isNegative for the receipt icon, and asDouble for trends. It has no subtraction and no plain test for whether an amount is non-zero. So the bill payment flow can't take a fee off an amount without reaching into the BigDecimal and rebuilding the value, and it can't cleanly check whether a preset amount was supplied.

I'll add a minus operator that mirrors plus. It requires matching currency codes, with a message naming both codes, and returns a new CurrencyAmount in the receiver's currency. I'll also add hasValue, based on signum() != 0. That means a negative amount counts as given, and zero counts as absent whatever its scale. The bill payment callers then have to switch to these. Tests should pin down that minus subtracts correctly, that it throws on a currency mismatch, that it can produce a negative result, and that hasValue is false for 0 and 0.00 and true for both signs.